Clean up the URL mapping in the Cordova view manager. The Android asset root for the web content is written out as a literal string three times: for cordova.js, for nectar.js and for plugin scripts. It should be defined once so the three cannot drift apart, with the mapped URLs unchanged.

Today the mapping checks whether a requested URL ends in cordova.js or nectar.js, or contains plugins/. If so, it rewrites the URL to a file under file:///android_asset/www/. For plugins it keeps everything after the first plugins/, so root/plugins/x/y.js becomes the asset path plugins/x/y.js. The same prefix is typed out in all three branches. Changing the asset root would mean editing each one, and a missed branch would quietly break script loading. This fits the wider cleanup I'm doing, which replaces a magic component name and a magic error code with named values.

I'll have the three branches build their result from one shared prefix constant. I still need to check whether that constant already exists in this class or has to be declared here. Either way, its value must be exactly file:///android_asset/www/, including the trailing slash, because the branches append bare file names to it. I'm leaving the separate asset:///www/ branch alone, since it handles a different scheme. A test should pin the outputs as they are now. It should cover a URL ending in cordova.js, one ending in nectar.js, and a nested plugins path that keeps only the part after the first plugins/.